The replay test taps "直播答疑" right after choosing the course's items tab. Once the driver refuses views that are off-screen or out of finger reach, that tap fails because the entry sits below the visible part. The test should reach it as a student would, so the replay is still covered.

Right now PlaybackJobTest redeems KY2026A003, opens 零基础自考全程班, and picks #mRbItems. It then goes straight to "直播答疑" and "开班典礼回放". The tap helper is about to check that the target has a visible rect in the window, and for links that the touch point falls inside it. Until now it only needed a match somewhere in the view tree. So an entry below the fold used to be tapped "through" the screen and now raises "nothing on the screen matches". The live-class test needed one more scroll for the same reason.

The fix is one "scroll" step after #mRbItems, the way a student would drag the list. I won't loosen the visibility check or tap by coordinates, since the stricter driver exists to catch exactly this. One scroll is probably enough. If not, the error prints the screen so I can count. The assertions stay as they are: the lesson opens in VideoPlayActivity, page 1 shows, and the past chat "欢迎同学们" appears.